The presenters no longer compile against the current networking callback and view contracts. The callback's success and failure overrides now receive a message that can be null, and some view methods now take mutable lists. The presenters need to line up with these signatures again. Paging, empty-state, publish and failure behaviour must stay exactly as it is, so the build passes and users see no change.

ApiCallback now declares its message parameter as nullable. For ApiCallback<Any>, the model parameter of onSuccess is non-null. My presenter still overrides onSuccess and onFailure with a non-null String msg, and the publish callback takes a nullable Any? model, so none of these override the base methods any more. The fix is to make msg a String? in each override and to make the publish model a plain Any. requestDataFailed is then called with the nullable msg, so that view method probably has to accept String? too, and I should check that.

showMyStudioWorks also seems to want a mutable list now. model.diyList gives me a read-only List, so I pass it.toMutableList(). That hands the view its own copy rather than casting the list, so the view can append to it during paging without touching the model. I leave the logic alone: the empty view is hidden when the list has items, and an empty later page still makes no view call. The same fixes are needed in the sibling presenters: PublicWork, SellCardManagement, Wardrobe, BudCard and StatusFriend. A test should check that a null msg goes through to requestDataFailed, that a non-empty first page calls showMuStudioEmptyView(0) and then showMyStudioWorks, and that publish success or failure still calls the right view methods.